The Retrofit provider in the DI package is hard to read. It returns an opaque single-letter type, implements an unclear interface and null-checks through a cryptic helper. It should name the real RxJava2 call-adapter type and use a clear null check, like the other providers being tidied.

Today RetrofitProvider implements k.a.a, and its static provideRetrofit returns a p.z.a.h_2 taken from ApiModule.INSTANCE.provideRetrofit(). It passes that value through i.b.d.d before returning it. None of these names says what the object is. The value is probably the RxJava2 call adapter factory that Retrofit uses, so I will type it as retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I will fetch it from ApiModule.instance.provideAdapterFactory() and check it with dagger's Preconditions.checkNotNullFromProvides, the same check the sibling providers are moving to. I am dropping the k.a.a interface because the class only exposes a static method and gains nothing from it.

I am keeping the method name provideRetrofit, even though it now reads oddly, so that callers do not break. Renaming it would need a separate sweep of call sites. I still need to confirm that ApiModule exposes an instance field and a provideAdapterFactory method returning this type, and I need to update any callers that depend on the old type. A test should check that the provider returns exactly the object ApiModule yields and fails when that object is null.